The public API of NotificationSnackbar exposes methods with stray "2" suffixes: isCurrentOrNext2 and removeView2. These names read as leftovers and confuse callers, including Kotlin tests that see the property as isCurrentOrNext2. Rename them to the plain isCurrentOrNext and removeView, with no change in behaviour, so the API is clear and consistent with isCurrent.

Today isCurrentOrNext2 only asks SnackbarManager whether managerCallback is current or queued. removeView2 first tells the manager onDismissed, then notifies the callback and detaches the layout. Internal callers use the suffixed names in four places. Two are in the detach listener: onViewDetachedFromWindow, and the dismissAfterDetach it posts. The others are the animateOut end callback and the non-animated branch of the dismiss path. Nothing in the bodies needs to change. The "2" carries no meaning and sits oddly next to isCurrent, so a plain rename is enough. I don't want a deprecated alias, because it would keep the confusing name alive.

Both methods are public final, so every external caller must move to the new names too. The Kotlin test reads first.isCurrentOrNext2 and second.isCurrentOrNext2 as properties and becomes isCurrentOrNext. Other call sites across the project probably exist and still need a look, for example with a project-wide search for both old names. I should also check that removeView(int) doesn't clash with some inherited or overloaded removeView, though the class doesn't appear to extend a View. The existing test already pins the behaviour: once a second snackbar is shown, the first is neither current nor next and is detached. After the timeout the second is also gone and detached.